In Host, `window` and `isOpen` each contain their own copy of the same frame-matching loop. They must stay in step, and a change to how a window is matched (by type, displayability, title or label text) could easily be made in one and missed in the other. Both should share one definition of a matching open window, with behaviour unchanged.

Right now `window` passes `await` a lambda that walks `Frame.getFrames()`. It returns the first frame that is an instance of `type`, is displayable, and has a title or `text(f)` containing `text`. Otherwise it returns null, which presumably makes `await` keep trying. `isOpen` repeats that condition word for word but returns a boolean. I'll pull the loop into a static generic `find(type, text)` that returns the cast frame or null. `window` then becomes `await(() -> find(type, text))` and `isOpen` becomes `find(type, text) != null`.

I could instead build `window` on `isOpen`, but that only answers yes or no and would need a second scan to get the frame. Returning the frame covers both callers. The order of the checks stays the same, so behaviour should be identical, including the first-match-wins order. A test should check that `isOpen` and `window` still agree on a frame found by title and on one found only through its labels, and that a frame that is no longer displayable is not matched by either.